The appearance settings screen no longer compiles. The height formatter it uses is no longer a top-level class in the search settings package; it now sits inside SearchSettings. The fragment needs to point at the formatter's new location so the build succeeds again.

AppearanceSettingsFragment imports HeightFormatter straight from the flows.newdiscover.search.settings package. Other files in this change probably move HeightFormatter so it is nested inside SearchSettings. That leaves this import pointing at a class that no longer exists, so the build breaks.

I will change the import to SearchSettings.HeightFormatter. Importing the nested class directly lets every HeightFormatter reference in the fragment body stay as it is. The other option is importing SearchSettings and qualifying each use, which touches more lines for no benefit. Nothing about formatting behaviour should change, so the height display is worth a quick look only if the nested class's API differs. I still need to check whether the move changed its constructor or methods. I also need to search the project for any other file still importing the old top-level path. A successful compile is the main check.